The contact picker misbehaves in three ways. When it is opened to pick a person for another screen, tapping a contact starts a chat or forward flow instead of returning that person to the caller. When the activity is reused with a new intent, the shared resource passed in is lost. Opening a one-to-one chat from a row builds the chat identity with my own platform code, so contacts from another platform land in the wrong conversation. Picking, sharing and chatting should all work across platforms.

In `onNewIntent` the activity reads the shared resource under the key "resourcesBean". The extra is probably put under "resourceBean" by callers and by the first-launch path, which I still need to confirm. Because of that mismatch, `resourcesBean` comes back null on re-delivery, and the click handler falls into its `resourcesBean == null` branch. Fixing the key string is the whole fix, and that is better than adding a fallback that reads both keys.

The contact list's `onItemClick` only knows two modes: forwarding when `messageForwardList` is non-null, and otherwise a branch that depends on `resourcesBean`. I want a pick mode checked first, driven by the `selectPerson` flag. It should return a result with `setResult(RESULT_OK, ...)` and `finish()`. The returned "id" has to match the chat identity format, which is platform code followed by `getPersonId()`. Some contacts may have an empty `getLoginPlatformCode()`, so in that case I fall back to `jyUser`'s code with `EmptyUtils.isEmpty`. I still need to check where `selectPerson` gets set from the launching intent, so that callers can actually turn this mode on.

`jumpToChat` builds type-3 identities as `jyUser.getLoginPlatformCode()` plus the id. That is wrong for contacts on another platform. I'll use the row's own "loginPlatformCode" entry and update the comment to match. One edge case: if a row map lacks that key, the concatenation produces the text "null" followed by the id, so the code that builds these maps should be checked to confirm it always fills the key.

Tests should cover four things. A re-delivered intent should keep its resource. Pick mode should return the right id and name, including the platform-code fallback. Type-3 rows should open chats with the row's platform code. Forwarding should stay unchanged when pick mode is off.